Title bar styles and notification categories are chosen with bare integers like setStyle(1) and switchType(1) through switchType(4). Nobody can tell what a number means without opening the presenter. The calls should read by name, so a wrong value stands out and changes to the numbering stay consistent.

In NotifyActivity, initViews calls titleBar.setStyle(1). The click handler maps each tab, tv_community_notify, tv_community_culture, tv_community_active and tv_community_service, to notifyPresenter.switchType with 1, 2, 3 or 4. The literals only make sense next to their view ids, and the title bar style number tells the reader nothing. I want named constants that live on the classes that interpret the values. That means TitleBarPresenter for styles, and NotifyPresenterImpl for the four types, named after the tabs.

An enum would give more type safety, but it would change the signatures of setStyle and switchType for every caller. Constants keep the int APIs and let me update many activities at once. The constant values must equal the old literals: STYLE_WHITE is 1, and the types are 1 to 4 in the same tab order, so behaviour stays the same. I still need to check whether other callers or the presenter's own switch statements use raw numbers. A simple test can check that each tab click passes the expected type value to the presenter.